The WiFi code still depends on the old singleton helper in the `com.test` package. That includes the activity that shows the current SSID in its title area, plus the WiFi setting dialog, the WiFi list popup and the push service. We want all of these to use the app's own WiFi helper under `com.garvetro.meeting.helper` instead. The visible behaviour must not change. The SSID label must still show the connected network name without quotes, and it must still show "移动网络" on mobile data. Moving onto the project's helper package keeps the meeting app from depending on test-package code for something it uses in production.

Right now `MainActivity` imports `com.test.WifiHelper` and gets it with `WifiHelper.getInstance(this)`. It reads the SSID from `getConnectionInfo()` in three places. The first is the network-type check after setup. The second is the `WIFI_STATE_ENABLED` branch of the WiFi state receiver. The third is the connectivity broadcast handler when the type is `TYPE_WIFI`. Each one strips the surrounding double quotes before putting the text in `wifiName`. The helper under `com.garvetro.meeting.helper` is created with a plain constructor and calls the connection info `getWifiInfo()`. So switching to it means changing the import, the creation call and those three call sites.

I am doing a straight rename onto the existing helper API instead of adding a `getInstance` or `getConnectionInfo` adapter to the new class. The same migration covers `WifiSettingDialog`, `WifiListPopupWindow` and `PushService`, and the mapping there is one-to-one. `scan` becomes `startScan`, `getScanResults` becomes `getScanResultList`, and `findConfiguredNetwork` becomes `isExsits`. `enableWifi` and `disableWifi` become `openWifi` and `closeWifi`. `SecurityType` becomes `WifiCipherType`. Adding shims would keep two naming schemes alive for no gain. One side effect is that each caller now gets its own instance instead of sharing a singleton. That should be harmless as long as the helper only wraps `WifiManager` without holding state of its own, but I still need to check that.

Edge cases stay as they are. `getWifiInfo().getSSID()` can still return null or the "<unknown ssid>" placeholder, and this code does not guard against either. I should check that `getWifiInfo()` in the new helper never returns null itself, because every call site dereferences it right away. The remaining `com.test` imports, such as `DensityUtil` and `HttpLoader`, stay untouched. A test should pin down that the SSID label shows the unquoted network name when the device is on WiFi, and "移动网络" on mobile.